AppUpdateChecker opens its "VERSION_LOG" preferences by passing a bare 0 as the mode. Readers have to know what 0 means. The same kind of magic number shows up elsewhere in the app: raw request methods and result codes. I want the calls to state their intent by name, with behaviour left exactly as it is.

AppUpdateChecker calls getSharedPreferences("VERSION_LOG", 0) in two places. One is resetDialogShownDate, which writes "NoDate" under LAST_UPDATE_DIALOG_SHOWN. The other is the code that compares today's yyyyMMdd string against the stored date to show the update dialog at most once a day. The 0 is the value of Context.MODE_PRIVATE, so I can use the named constant with no change in behaviour. The preference file name and keys stay untouched, so values already saved are still read. I'm not introducing a shared helper or wrapper for the preferences. That would go beyond a readability cleanup.

The same cleanup applies to other files. The "SYNC_LOG" calls in MainActivity and ProfileActivity get the same constant. The result-code checks of -1 in RegisterStepThreeFragment become Activity.RESULT_OK. The Volley requests built with method 0 in DatabaseLoadTask become Request.Method.GET. Those last two need new imports. This file probably already imports Context, but I should check. Existing behaviour is the test: the dialog still shows once a day and still shows again after a reset.